When the gallery home screen is recreated from saved state, for example after a configuration change or after process death, the pager is never set up and the photos, album and time fragment fields stay unset. The screen should rebuild correctly every time, reusing the child fragments the system restored.

Today `onViewCreated` does all its setup only when `savedInstanceState` is null. On first creation it builds `PhotosFragment` with its arguments, builds `AlbumListFragment` and `TimeFragment`, and then creates the `GalleryPagerAdapter` and notifies the parent. On recreation none of that runs. The three fields stay uninitialized, the pager has no adapter, and any later access probably crashes or leaves the screen blank. Making the fragments again without the guard would be wrong too. `childFragmentManager` has already restored the old instances, so fresh ones would give duplicates and state that does not match.

So I drop the guard and look in `childFragmentManager.fragments` for an existing instance of each type, falling back to a new one. Only a new `PhotosFragment` gets the argument bundle; a restored one keeps the arguments it already has. I keep the block wrapped in `run` so the body stays the same. The adapter and the parent notification now run on every view creation. The parent callback probably needs a check that it tolerates being called again. A test should recreate the fragment and assert that the fields point to the restored instances and that no extra child fragments appear.